The popup menu windows still go through the old data-provider API: `app.menu.data.MenuDataProvider` and `provider.DataProvider`, with calls like `currentNode()`. Menu state now lives in `menu.state.MenuManager`. The bottom menu window should read its state from that manager, so every window uses one source of truth.

BottomMenuWindow imports `app.menu.data.MenuDataProvider`. It sets the title from `provider.currentNode()?.nodeModel?.title`. If that is null, it falls back to `window.titleData.defaultTitle()`. The rest of the popup code is moving to `menu.state.MenuManager`, which exposes `currentNode` as a property, not a method. That includes the top window, MenuPopupWindow, PopupHelper, PopupView and the presenters. Once they move, this window's provider would no longer match what `showAtAnchor` is handed.

I'll import MenuManager under the alias `MenuDataProvider` instead of renaming every usage. That keeps the signature and body of this file unchanged except for the `currentNode` property access. The top window gets the same alias. The fallback order has to stay the same: the node's title first, and the default title only when there is no node or the title is null. A test should pin that down for a bound model, for no current node, and for a null title. I should also check whether the old provider types are still referenced anywhere else.